On narrow screens, the "Mehr Datenvolumen?" hint next to the book-data-pass button on the data consumption card gets broken in the middle of a word, for example "Datenv" / "olumen". The hint should wrap only at spaces so the German text stays readable on small widths.

Today BookDataPassesContent puts the hint Text (weight 1f) and the button in a single Row. When the button takes its width first, the weighted text can end up narrower than its longest word, and the text breaks inside "Datenvolumen". Changing hyphenation or the font size would only hide this. What I want is for the layout itself to give up: if the longest word doesn't fit beside the button, the button moves below the text. So I switch the Row to a FlowRow with horizontalArrangement End and a small vertical spacing. Since FlowRow has no verticalAlignment, I put align(CenterVertically) on the text. That needs the ExperimentalLayoutApi opt-in.

The test should check the actual line breaks. It fetches the TextLayoutResult through the GetTextLayoutResult semantics action on "book data pass hint 0" and asserts that every line except the last ends with a space. I add it in this screen test, next to the existing button-label check, and in the dashboard test, which shows the same card.